The Robolectric test classes for the home screen, the editors and the other screens name their test methods and class comments after numbered "jobs": job01_…, job17_…, "Jobs 1-6 (the home screen) and 17 (ExitMoreApp)". Some also cite numbered "issues". Those numbers refer to a list that a reader of the test code does not have, so they say nothing about what a test checks. They also break up the reading of the method names. Test names and class comments should describe only the behaviour under test. They should keep reading correctly without any outside numbering.

In this class, HomeJobsTest, the Javadoc reads "Jobs 1-6 (the home screen) and 17 (ExitMoreApp)". Each @Test method carries a prefix such as job01_, job02_ through job06_, and job17_. The part after the prefix already states what the test checks: startShowsHomeWithMoreAppsAndNoAds, ideasDialogOpensEachCategory, weeklyRefreshClearsLoaderCaches, exitMoreAppsGridStayOrExit. The number adds nothing a reader can use. It also creates an odd gap, where this class jumps from 6 to 17 only because 7 to 16 live in other test classes. The sibling classes show the same pattern: EditPhotoJobsTest covers "Jobs 7-14", MagicJobsTest covers "Jobs 15, 16 and 18-25", and OtherScreensJobsTest covers "Jobs 26-31".

The fix is to drop the prefix and keep the descriptive name. I thought about replacing the numbers with a feature prefix such as home_, but the class name already groups the tests. JUnit 4 with RobolectricTestRunner does not depend on method order, so the prefix was never needed for ordering. I keep the class names as they are, since "Jobs" in them reads as plain English and renaming files would widen the change. I also keep the method bodies unchanged. For the Javadoc, I rewrite it to "The home screen and ExitMoreApp, started from the launcher as a user starts them". That keeps the useful description and drops the numbers.

Other places reuse the numbers too. In the other classes, ScreenSupport.drawScreen takes names like "job26_places_page1" and "job07_unlocked_moved". Those become descriptive names such as "emoji_places_page1" and "edit_photo_unlocked_moved", so the rendered screenshots stop carrying the old numbering. EditPhotoJobsTest's comment also cites "issues 5, 8 and 9", and that goes as well. In this file I still need to check whether any drawScreen name, inline comment or helper refers to a job number. Any build script or CI filter that selects tests by a job-prefixed name would also need updating. I can't confirm such a filter exists, so I will probably search the project for "job0" and "job1" to be sure.

The change does not alter any test behaviour. The check is that every test still compiles and runs under its new name, with the same assertions. After renaming, a search of the test sources for job-number prefixes and "Jobs N" comments should come back empty.